CallableSingle and the other reactive operators still call checkNotNull and reportError through AppUtils7. Those helpers need to be reached through Analytics4 instead. Every call site should move together, with messages and error-routing behaviour left exactly as they are.

In CallableSingle, the result of callable.call() is null-checked with AppUtils7.checkNotNull, using one message for the supplier-returned SingleSource and another for the plain value. When the call throws, MediaUtils.rethrowFatal runs first. The error then goes to observer.onError unless the disposable is already disposed, in which case it goes to AppUtils7.reportError. The other operators follow the same pattern: ResumeSingleObserver, FlatMapMainSubscriber, ArbiterSubscription, MultiRoleObserver, RunnerTask and the various late-error paths.

I am repointing each call to Analytics4 and leaving the message strings and control flow alone. I am not adding a local wrapper or a delegating shim in AppUtils7. That would keep two entry points alive and invite drift. I still need to confirm that Analytics4 exposes checkNotNull and reportError with the same contracts. In particular, checkNotNull should throw on null so the catch path still routes the error, and reportError should reach the global handler. I also need to search the remaining files for stray AppUtils7 references. Tests should cover three things. First, a null callable result reaches onError carrying the exact message. Second, a throw after dispose goes to the global handler. Third, a fatal throwable is still rethrown.